The adapter that parses AppAndroidApkTamperCheck from global config, like its neighbours in the same package, relies on a base class and a helper with unclear names (rj.b_2 and rj.b), not the Kotshi runtime the other adapters use. I want it on the standard Kotshi named-adapter base and missing-field reporting. Parsing and the error text for missing prod_cert and debug_cert should stay the same.

Right now KotshiAppAndroidApkTamperCheckJsonAdapter extends rj.b_2 and passes it the name "KotshiJsonAdapter(AppAndroidApkTamperCheck)". After endObject it builds a nullable StringBuilder of missing required keys. It calls rj.b(null, "prod_cert") when prod_cert is absent, then rj.b(_errors, "debug_cert"). If anything was collected, it throws JsonDataException with " (at path ", the reader path and ')' appended. Nothing about rj.b_2 or rj.b tells a reader what they do. Other adapters already import se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError, so this file should use them too. It will need the appendNullableError import and a fully qualified NamedJsonAdapter supertype.

appendNullableError is an extension on a nullable StringBuilder, so null.appendNullableError("prod_cert") replaces the first call. _errors.appendNullableError("debug_cert") keeps the accumulating second call, and both checks still run before any throw. Probably the message text matches what rj.b produced, but I still need to check that. The sibling adapters AppIOSSimpleKey, AppIOSKeys, AppAndroidKeys and Android need the same switch. A test should drop both keys and assert that one JsonDataException names prod_cert and debug_cert, in that order, followed by the path. It should also cover a single missing key and confirm the adapter's toString name is unchanged.